The "Other apps from this developer" page should list the developer's other apps, but nothing appears today. The class that reads the "ad_detail" node from Firebase pulls out each entry's description and icon and then drops them. It also has no way to reach a screen. What I want is for that page to show one row per entry in "ad_detail", with the app's name, description, icon and link. The list should refresh whenever the Firebase data changes, so promoted apps can be edited remotely without shipping a new build.

Right now ShowPersonalAppAd takes no arguments. Its constructor attaches a ValueEventListener to "ad_detail" that stays registered. In onDataChange it walks the children and reads "description" and "icon" into locals through String.valueOf, so a missing field becomes the string "null". Those values never leave the loop. The problem is that the class gets the data but has no view to put it in.

I'll change the constructor to take the Activity and the ListView it should fill, the same way the fourth fragment would create the ListView and pass it in. On each callback I'll collect four parallel ArrayLists: descriptions, icons, names and links. Name and link are read the same way as the existing fields. Once the loop finishes, I set a fresh ListViewAdapter on the list. I build the lists and the adapter inside onDataChange because the listener fires again on every change. A new adapter each time replaces the old rows, where appending would duplicate them. The adapter is handed the activity twice, probably once as Context and once for launching links. I need to check ListViewAdapter's constructor against that signature.

For edge cases, an empty node should give an empty list without crashing. Missing fields will show up as "null" text, which the adapter may want to handle. A test should pin down that each child becomes one row with matching fields, and that a later data change replaces the rows instead of adding to them.